ConnectLambda still works through helper types whose names are unclear. Screens are reached through an older navigator field. Handler, barcode, frame and map values are reached through single-letter fields and methods. The rest of the app now uses the navigation controller, kotlin.Pair, and the CameraX and ML Kit types directly, so this file falls out of step with it. It is also hard to read or check.

ConnectLambda should use the same navigation controller and the plain Android, ML Kit and Kotlin types as the rest of the app. What each case does must stay exactly the same.

ConnectLambda is one Function1 that switches on a case number.

- The passcode case reads `screen.navigator`. It calls the static `Navigator.push` with the new `PasscodeScreen`, an `IntroCallback(screen, 3)` and a trailing 2.
- Case 12 casts its first value to `qo.b_2` and calls `removeCallbacks` on that object's `X` field.
- The barcode case reads the text through `code.a.F()` and the bounds through `code.b`.
- Case 15 reads rotation, width and height from the fields `e`, `c` and `d`.
- The unpin dialog builds its substitution map with `hh.kf_2.c(new il.h(...))`.

None of these names says what the value is. I have to know what each one wraps to read the code.

The need comes from the files around this one. Tab code now uses `kotlin.Pair` and `TabTitles`. The camera analysis code now speaks `ImageProxy`, `SettableImageProxy` and `CallbackToFutureAdapter.Completer`. Navigation goes through `NavigationController`. This file has to follow, or it keeps a second vocabulary alive for the same things.

Here is how each piece maps to the real API:

- The `X` field on the dispatcher is clearly a Handler, so I cast straight to `android.os.Handler` and call `removeCallbacks` on it.
- The barcode entry becomes ML Kit's `Barcode`, with `getRawValue()` and `getBoundingBox()`.
- The frame becomes `InputImage`, with `getRotationDegrees()`, `getWidth()` and `getHeight()`.
- The map becomes `MapsKt.mapOf(new kotlin.Pair(...))`.

For navigation I take the controller from `screen.getWindow()` instead of the old field. I call its instance `push` with the screen, `true` and the callback. I read the old trailing 2 as probably a defaults mask that left the animated flag on. I need to confirm that `true` matches what the old call did, rather than assume it.

I keep wrapper types out on purpose. Adding another thin adapter would only move the unclear names somewhere else.

The behaviour I must keep:

- If `getWindow()` returns null, the passcode screen is not opened and the entered passcode is dropped, as the comment says.
- Barcodes with a null raw value or null bounds still become null entries and are skipped. The callback still runs when the resulting list is empty.
- Rotation 0 or 180 keeps the frame's width and height. Any other value swaps them, so a 640 by 480 frame becomes 480 wide and 640 high.
- The dialog still substitutes the tab title for %tab% and still pairs Yes with `TabAction(18, tab)`.

Some things change elsewhere as a result. Whoever fills `first` and `second` for cases 12, 14 and 15 must now hand over a real Handler, `Barcode` and `InputImage`. Otherwise the casts fail at runtime, so I need to check every place that builds these lambdas. The screen type needs a `getWindow()` that returns a `NavigationController`. The `Navigator` import goes away. I also need to look at whether anything else still reads `screen.navigator`.

Tests should pin down the following:

- The rotation swap, using a 640 by 480 frame at 90 and at 180 degrees.
- That barcodes missing text or bounds are skipped while the callback still runs.
- That case 12 removes exactly the given runnable from the Handler.
- That the passcode push happens only when a window is attached, and carries the words, the passcode and `IntroCallback` kind 3.
- That the unpin prompt contains the tab's title in place of %tab%.